The single-add screen's favorites fetch no longer matches the response model, whose fields are now named HouseList, FavoriteHouses and SyncTime. The fetched houses, favorites and sync time must still be stored, so the screen keeps showing favorites and the sync time keeps advancing.

In the doOnNext of SingleAddViewModel's fetch, the code unwraps it.data with !! and writes response.houseList into HouseListEntity and response.favoriteHouses into FavoriteHousesEntity, both through SQLiteManager.insertOrReplaceInTx. Only after both inserts does it save response.syncTime under "FavoriteHouses" + houseTypeString. The response model now exposes these as HouseList, FavoriteHouses and SyncTime, so the lowercase references no longer resolve. I'm renaming the accesses to match. Those names probably mirror the server's JSON keys. I could give the model lowercase aliases instead, but that would leave two names for each field, so I'd rather follow the model.

Nothing else in the step changes. A null data still throws, the stream errors, and the LiveData stays untouched. The sync time is still written only after both inserts succeed. The map still reads the result back from the local tables. Alongside this, PreviewRefreshEvent now takes an ArrayList<HouseListEntity> with non-null elements, so HouseTableEditActivity casts its houseList when building the event. Other users of the response model still need a look. A test should feed a response with populated lists and check three things: both tables receive the rows, the sync time is saved under that key, and null data leaves the LiveData unchanged.